Tapping a quiz category on a page is wired through six separate listener classes, one for each of the tag0 to tag5 views, though each does the same job: choosing the tapped category. This copy-paste duplication means any fix or change to how a category is chosen must be made six times, and the copies can drift apart. We want one shared click behaviour for all six category views on the create-question page. Tapping any visible category should still choose that category, exactly as it does today.

Right now the page-building code in CreateQuesAndAnswActivity fills up to six TextViews, tag0 through tag5, from the tags list. For each visible one it sets the text from getTag_name() and attaches its own listener: TagClickListener0 for tag0, TagClickListener1 for tag1, and so on up to TagClickListener5. Views with no tag at that index are made INVISIBLE instead. Each listener class is built the same way, taking the activity in its constructor. The only thing that tells them apart is which view they are attached to.

The cause of the duplication is probably that each class was written to know its own slot. That is unnecessary if the listener can learn which category was tapped from the View handed to onClick. For tag0 the code already stores tagIndex on the view with setTag, so the view can carry its own index. I mean to keep the tag0 listener, rename it to TagClickListener, and widen its doc comment to say it handles any of tag0 to tag5. Then I point all six setOnClickListener calls at it and delete the other five classes. I still need to check that its onClick body works out the category from the clicked view and does not assume tag0. If it assumes tag0, that body has to change too.

There are some edge cases. For the shared listener to pick the right category, every view it sits on must hold the right index. I have to confirm that tag1 to tag5 also get setTag(tagIndex), not only tag0. If they don't, the calls need adding next to setText. Invisible views get no listener, and that stays as it is. I also need to search the project for any other use of TagClickListener1 to TagClickListener5 before removing those classes.

Another option is a listener that takes the slot number in its constructor. That would work, but it keeps the index in two places, the constructor and the view's tag. Reading it from the view keeps one source of truth. A test should fill a page with six tags, tap each of tag0 to tag5, and check that the chosen category matches the tapped tag each time. It should also check a page with fewer than six tags, where the unused views stay invisible and have no listener.